Every test base class in the Robolectric job tests keeps its own copy of the same UI helpers: tapping a view, tapping the view that shows some text, switching the network off, and checking which activity was started next. The copies have started to drift. Each one also gets written again whenever a new test class is added. The shared helpers should live in one place that all job tests use, and the existing tests should keep passing as they are.

Right now ProductActionJobsTest and HomeJobsTest call tap, offline and similar helpers that they inherit from HomeScreenBase or define for themselves. For chip taps, ProductActionJobsTest looks up the text view inside the chooser dialog's decor view and taps its parent. HomeJobsTest has a private next() that reads shadowOf(main).getNextStartedActivity(), and each caller then compares the component class name itself. BrowseTestBase carries its own tapText that climbs to the first clickable ancestor, plus a recursive find, startMain and open. I'm moving all of this into AppHost as static helpers and statically importing them. I'm not pushing everything up into a deeper base class, because some job tests probably don't extend these bases, and plain statics work from any test.

Doing this changes a few call shapes. offline becomes offline(true), so the network can also be switched back on with the same helper. tapText now takes a root view rather than an Activity, which lets chip use it directly on the dialog's decor view. It climbs to a clickable ancestor instead of always taking the direct parent, which is likely to match the old behaviour for chips, but I'll still check that. next(activity, Class) asserts the started class and returns the intent, which lets callers go on to read its extras. The base-class copies have to go so nothing is defined twice, and every test should still pass unchanged.